The shared button composables now take their inner composable through a parameter named `content` rather than `buttons`. The pending-approval screen still passes its two buttons as `buttons`, so it no longer builds. Update the screen to the new parameter name so it compiles and keeps showing the same buttons.

PendingApprovalContent calls two shared button composables. The first takes `backgroundColor = PrimaryButtonColor` and draws the try-demo button. The second takes `borderWidth = 1.dp` and `borderColor = secondaryColor` and draws the continue button. Both pass their inner composable as a named argument `buttons`, with values PendingApprovalButtons.TryDemoButton and PendingApprovalButtons.ContinueButton. The button APIs are being changed so that slot is called `content`, which follows the usual Compose convention for a trailing slot lambda. Because the argument is passed by name, the old name no longer matches and these calls fail to compile.

The fix is to rename the argument to `content` in both calls. I keep the modifiers, colours and border settings exactly as they are. I could switch to trailing-lambda syntax, but keeping the named argument makes the change as small as possible. Other screens that use the same button composables probably need the same rename, so I should search the project for `buttons =`. There is no behaviour to test here. The point is that the project compiles, and an existing screenshot or UI test of this screen should still pass unchanged.